The remote config listener and the main activity talk to Firebase Remote Config through short, meaningless names: a type called j, and values read with config.b("..."). Nobody can tell from the code what these calls do. The listener reads the brief titles and URLs, the promo and notice URLs, and the promo title. Their calls should use the real Remote Config type and read each value with a readable getString. The main activity's remoteConfig field needs the same treatment. Behaviour must not change: the same keys are read into the same fields, and the promo dialog shows under the same condition.

Today RemoteConfigListener returns early unless task.q() is true. Otherwise it takes activity.remoteConfig as a c.c.d.h0.j and copies fourteen keys into fields on the activity with config.b(key): six brief title/URL pairs, promoUrl and noticeUrl. It then calls activity.showDialog(0) when publicDocs_promo_title is not empty and the activity is not finishing. The trouble is only readability. The type and the method name say nothing, so anyone changing which keys are read has to guess that b is the string getter.

I am renaming across the project rather than wrapping the unclear calls in a helper here. In MainActivity, the remoteConfig field becomes FirebaseRemoteConfig and the setup code moves to named types, so the listener has to follow. That means importing com.google.firebase.remoteconfig.FirebaseRemoteConfig, retyping the local variable, and switching every b call to getString. A local alias would leave two names for one thing.

The key strings stay byte-for-byte identical. The empty-string check on the promo title, the isFinishing guard and the showDialog(0) argument also stay as they are. The task.q() check and the e_2 and j imports from c.c.a.b.n are untouched; renaming those belongs to another pass. I still need to confirm that getString on the renamed class is the same method b was, and that it probably returns an empty string rather than null for missing keys. The equals("") call depends on that. A test should give the listener a successful task with a stubbed config. It should check that each field receives the value for its key, and that the dialog opens only when the promo title is non-empty and the activity is not finishing.